Our accounting screen tests walk through creating bills and editing categories. They never check that three secondary pickers actually show their controls. The first is the work-month day picker opened from the main tab. The second is the date/time popup in the bill editor, including its time-period panel. The third is the "move bills to another category" popup that appears after confirming deletion of a category that still has bills. A layout regression in any of these would go unnoticed. We want screen-level tests that open each one, save a snapshot, and assert that its key buttons, titles and list entries are visible.

The existing AccountingScreensTest already drives real screens through Robolectric. It opens MainActivity via openTab, taps views with tap, moves to the next activity with next, and waits on async work with waitFor and AccountingData.settle. OnScreen.save and OnScreen.assertShown capture a view and check that views are visible. None of the current tests reach the day picker dialog, the editor's time popup, or the category move popup. Those screens have many small controls, like the close icon, tips, and year/month navigation, and they could silently fail to render.

For the day picker, tapping tabWorkMonth on the main activity probably opens a dialog, not an activity. The clean way to reach its views is ShadowDialog.getLatestDialog() and its window's decor view. From there I check closeIcon, title, tip, cancel, sure, and a cell with text "31" inside rcv, found via Shell.findText, so the day grid is actually populated. Then I dismiss the dialog so it does not interfere with the next step. In the same test I tap buildAccounting and move into CreateAccountingActivity. Tapping binding.time shows timePopup. I take its content view, settle, and assert the navigation arrows, curDate, the weekday headers sun and sat, time, cancel and sure. Tapping timePeriodTip should reveal the time panel, so I assert timeCancel and timeSure after that tap. Grouping both pickers in one test is reasonable because they both hang off the main tab.

The move popup is harder to reach through full navigation. Building CategoryManagerAdapter directly on a bare AppCompatActivity host avoids depending on the category management screen's wiring. The adapter constructor takes the host, the home book, and a boolean. I need its showMoreMenu and onMenuItemSelected entry points, along with its confirmDialog and moveDialog fields, to be reachable from the test. Those probably exist for this purpose already, but it still needs a look. I simulate choosing delete by handing onMenuItemSelected a BottomChoiceItem with type 0. The type-0-means-delete mapping is something I'm inferring and should confirm in the adapter.

The move popup should only appear if the deleted category still has bills, and it should offer another category to move them to. Setup therefore adds a second category "c2" named "零食" and one bill on food. After clicking the confirm dialog's sureView, I wait until moveDialog.adapter reports exactly one item, which should be the single alternative category. Only then do I snapshot and assert iconClose, title, deleteCategoryName, moveTip, moveCategoryOpt and move. Tapping moveCategoryOpt should open the choice list. After settling I assert choiceTitle, choiceSure, and that "零食" appears in rcv.

The timing edge cases are the main risk. The confirm dialog and move dialog are shown asynchronously, so I use waitFor on confirmDialog being non-null and showing, rather than asserting right away. AccountingData.settle is called before snapshots of popups whose content is populated in the background. Dismissing the day dialog keeps getLatestDialog from confusing later steps.

The imports needed are AppCompatActivity, ShadowDialog, CategoryManagerAdapter and BottomChoiceItem. No production code changes are planned, assuming the accessed fields are visible. The tests pin down that each control is actually shown. They also pin down that the day grid contains 31, and that the move choice list contains exactly the one remaining category by name.